The home screen shows only the map and the home bottom sheet. The network's banners (notices the operator publishes to riders) never appear there, even though the home view model already exposes them. Riders miss service announcements unless they find them somewhere else. The home screen should show the current banners over the map. Tapping a banner should open its full content, and a rider should be able to close a banner so it stops showing. When there are no banners, nothing should take up space on screen.

Right now HomeFragment's view setup wires the anchor bottom sheet behaviour to the HomeBottomSheetFragment, makes map clicks call viewModel.mapClicked(), and observes modeEvent to switch modes. The banners LiveData on the view model and its onBannerDismissed handler are probably already in place, since I mean to call them as they are. The layout also probably already has a home_banners RecyclerView, but nothing binds it. That RecyclerView's id sits in com.`is`.android.R rather than the feature's own R, which is unclear to me but is where the id lives, so I reference it there.

The plan is to bind the list in the same view-creation block. I use the existing bannerAdapter factory and give it two callbacks. A card click builds bannerAlertDialog with requireContext() and shows it. A close click forwards to viewModel.onBannerDismissed. The RecyclerView gets a vertical LinearLayoutManager. I observe viewModel.banners with viewLifecycleOwner rather than the fragment, so observers don't stack up when the view is recreated. The other option is to put the banners inside the bottom sheet's compose content. I don't do that because the sheet hides in AROUND_ME_DETAIL and moves between modes, while the banners belong over the map, which is what the class comment should now say.

For edge cases, an empty list must hide the RecyclerView through isVisible so it leaves no blank strip. After dismissing the last banner, the view model should emit an empty list and the view collapses. Setting adapter.items replaces the whole list, so the adapter presumably handles its own refresh, and I still need to check that. A test should confirm three things. The list is gone when banners is empty and visible when it isn't. Tapping close calls onBannerDismissed with that exact banner. Tapping a card shows the dialog.